The login and register screen, the topic list and the community pages all depend on shared user operations that the user helper does not offer yet. These include prompting a guest to log in, fetching the server's guest account, and showing a user's avatar, name and level badge. Others are opening a user's community page, labelling baby status, age group and city filters, and syncing nickname, avatar and profile with the server. Without them these screens cannot be built or behave consistently. The user helper should provide all of them in one place, with the same behaviour everywhere.

Today the user helper covers storage and simple derived data. It reads and stores the current user and the guest, and it works out a baby status from the birthday by comparing it with today's "yyyy-MM-dd" date. The new login activity, the topic adapter and the community screens call into it for much more. The adapter needs the author's name, avatar and a tap target that opens that author's page. The login flow needs guest handling, server refreshes and a way to mark whether the phone screen is registering.

I am adding these as static methods next to getBBStatus, getGuestUser, addUser and setUser, rather than spreading copies across activities. That way every list row and profile header renders a user the same way. Avatars go through ImageLoader with the application's shared mOptions, and an empty string is passed when the user or the URL is missing, so rows still get the default image. A missing nickname falls back to the user_default_name string filled with the uid. The level badge uses one user_level drawable and selects the level with setImageLevel, so no per-level resource lookup is needed.

Context handling needs care. When a guest hits a logged-in feature from an Activity, a login dialog from ToastHelper is shown. Its callbacks are empty, so the dialog probably handles navigation itself, and that still needs a look. From a non-Activity context I start LoginRegisterActivity directly with FLAG_ACTIVITY_NEW_TASK. Opening MyCommunityActivity adds the same flag only when the context is not an Activity, and it passes the user as the "user" extra.

The guest and logout cases have their own edge cases. guestCopyUser does nothing when either user is null or when the uids match, because otherwise the guest would overwrite itself. It copies only birthday, gender and city. clearAttentionUsers deletes rows where both ISSELF and ISGUEST are 0, so the current user and the guest survive. refreshUserFromServer keeps the local isGuest and isSelf flags and the old token when the server returns none. It returns false on a null result, a code other than "0", or an unparsable body. The nickname and avatar calls use the same success check. These network calls are synchronous, so callers must run them off the main thread.

The labels are small but easy to get wrong. getBBStatusStr maps 0 to pregnant, 1 to born and anything else to preparing. getSameAge formats a value beginning "yyyy-M" or "yyyy-MM" through the same_age_month string with the month as a number. Null becomes empty, and any other text is returned unchanged. getSameCity shows same_city_all when the city is empty. Several other things still have to exist elsewhere: the string and drawable resources, GuestLoginThread, the GetUserInfo, UserSet and UserAvatarSet interfaces, and ToastHelper.showGoLoginDialog.

A test should pin down the following. getSameAge turns "2015-03" into year 2015 and month 3, returns null as "", and leaves free text unchanged. getSameCity handles both an empty and a set city. getBBStatusStr covers 0, 1 and another value. guestCopyUser is a no-op when the uids match and copies only the three fields otherwise. clearAttentionUsers keeps the self and guest rows. setUserNameTv falls back to the uid form when the nickname is empty. refreshUserFromServer keeps the local token and flags when the server leaves them out.